The Connect Devices Non Premium screen still wires its event handlers the old way. It marks them with the legacy @EventHandler annotation and takes the security events from SecurityEvents. The rest of the app now delivers events over the Otto bus. This screen needs to keep receiving session, data, correct-password, decrypt-failure and network events like the other screens, so its behaviour does not quietly drop out.

This screen extends BaseScreen and overrides five handlers. onEventReceived, onDataReceived, onCorrectPassword, onFailtoDecriptLocaldata and onNetworkEventReceived each just call super. They are all tagged @EventHandler, and the three security ones take SecurityEvents.CorrectPasswordEvent, DecryptFailureEvent and NetworkEvent. Elsewhere, LoginActivity already uses com.squareup.otto.Subscribe. The event classes now sit as nested classes of app.core.BusEvents, whose doc says SecurityEvents callers use these. AccountManager registers itself with BusProvider. If this screen keeps @EventHandler and the SecurityEvents types, Otto will probably not find its methods. The parameter types would also no longer match what gets posted.

I will swap each annotation for @Subscribe and change the three parameter types to BusEvents.CorrectPasswordEvent, DecryptFailureEvent and NetworkEvent. The method names, @Override and the super calls stay as they are. The overrides only exist so the subscriber methods are declared on this class, presumably because of how Otto finds annotated methods. Removing them and relying on BaseScreen is another option, but that depends on BaseScreen's own annotations, which I still need to check. BaseScreen's signatures must move to BusEvents as well, or @Override breaks. I also need to check whether SessionEvent and DataEvent resolve without an import. A test should register the screen, post each BusEvents type, and confirm the matching BaseScreen handler runs.